In the headlines activity, the "network not connected" toast is built by passing the bare number 1 as its duration. This happens in three places: the full post load, the paginated load, and the pull-down refresh. The literal hides what the toast is meant to do and draws lint warnings. I want these calls to state the intended long duration in readable form, with no change to what the user sees.

Three methods in ToHeadLinesActivity check mNetworkManager.isNetworkConnected() before posting through HttpUtils: getAllPostInfo, the paginated fetch that puts curMinPostId and curMaxPostId into mMap, and getAllPostInfoForDropdown. When the device is offline, each one shows the same message, "网络未连接,请连接网络！", through Toast.makeText with a raw 1 as the duration. Android expects a duration constant here, and 1 happens to be the value of Toast.LENGTH_LONG, so the toast behaves correctly. The magic number still trips the annotation checks and makes a reader guess whether short or long was meant.

I'll use Toast.LENGTH_LONG at all three call sites. That keeps the behavior exactly the same, where switching to LENGTH_SHORT would quietly shorten the message. Pulling the repeated message out into a shared helper or a string resource is tempting, but it goes beyond this cleanup, so I'll leave the text and the context arguments as they are: this in one place, context in the other two. Other files could have the same literal-duration pattern and are probably worth a look later, but they aren't part of this change. There is no runtime logic to test; the lint warning disappearing on these calls, with no change in behavior, is the check.